Pressing back on the screen that follows the splash should leave the app. Today the user lands on the splash again, and after its delay it opens the next screen once more, so back never exits. There is a second problem. When the splash opens while its service is already running, it binds nothing, yet closing it still tries to unbind, and this can crash. The splash should close itself once it has handed off, and it should only release a binding it really made.

LauncherActivity waits a short time after it is created and then starts the next screen, but it does not finish itself. When the user presses back on that screen, the splash is restarted and resumed. Its delayed hand-off then seems to fire again, either because it is scheduled on resume or because nothing records that it already happened, and it opens the next screen again. Its teardown also appears to call unbindService without checking whether onCreate ever bound. That holds when the service was already running, which is probably the case for any launch after the first one in the same process.

Finishing the splash right after it starts the next activity would remove it from the back stack. I still want the restart path to behave properly, though, because a launcher that comes back to the foreground should close and not relaunch anything. So the fix is twofold. The launcher finishes itself, and a resume after the hand-off also finishes it without starting anything. For the service I keep a flag that is set only when bindService actually happens, and onDestroy unbinds only when that flag is set. This is more precise than catching IllegalArgumentException, which would hide real mistakes.

The test should pin down three things. The first launch starts an activity after idling the main looper. A pause, stop, restart and resume, followed by the same idle, leaves the launcher finishing with no further started activity. A second launcher, built while the service is running, can be paused, stopped and destroyed even while the shadow application is set to throw on unbindService. Using Robolectric's paused looper with idleFor lets the test step through the delay without depending on real timing.